Place pages crash or show stale data in several cases. When the history response has an empty PM2.5 list, or the weekly heat index has no data at all, opening a page or switching it to the weekly view crashes instead of showing blanks and the rest of the history. A PM2.5 reading of exactly 0 gets no "good" colour. A page that was off screen during a refresh shows its old map marker when the user swipes to it. The embedded map also does not have its teardown matched to the page's view lifetime. Pages should survive sparse data and always show current values.

Today the weekly history handler in MyFragment guards the PM2.5 list against null, but then reads `get(0)` for the start time and `get(size() - 1)` for the end time without checking for emptiness. An empty array from the server therefore throws an index exception before tvb, the highest/lowest rows or the heat index chart are filled. The daily handler has the same `get(0)` on `dataBeanXXXList` feeding tva. The weekly heat index list is worse: it is used straight from `getHeatindex().getData()` with no null check, so a response carrying `"data": null` fails at `size()`.

The fix I want keeps the existing empty-time paths. Each handler already treats an empty time string specially: the weekly one clears tvb and the daily one shows "-". So when the list is empty I produce an empty string for the time. That reuses the existing fallbacks rather than adding new early returns that would skip filling the other widgets. For the heat index list I copy the PM2.5 pattern and replace null with an empty list. The `size() > 0` branch that follows then leaves `dataBeanXXList4` alone, so the method still reaches the rest of its work.

The PM2.5 colour ladder starts with `pmvalue > 0 && pmvalue <= 55`, so a reading of exactly 0 matches no band and never gets the green text colour or `light_green` map colour. Zero is clean air, so the lowest band should be `>= 0`. Negative values still fall outside it, which I am not changing here.

For the refresh path, when `isNeedRefresh` is set the code first redraws the map (when `googleMap` is non-null) through `showMapInfo()` and only afterwards calls `getApplicationDetailById(mPos)`. I think that call is what loads the current place entry, so the marker and values drawn just before it probably come from the previous list. A page that was hidden during the refresh then shows old numbers when it becomes visible. I am moving the detail lookup ahead of the map block so the map draws from fresh data, and `getDaily` stays where it is. I am not changing the null check on `googleMap`. Without a map, only the text and charts reload, as before.

The MapView gets `onCreate` in the view-creation code but `onDestroy` in the fragment's `onDestroy`. Inside a ViewPager a fragment can lose and rebuild its view many times without being destroyed. Each rebuilt view gets a fresh MapView that is created, while the earlier ones are never destroyed, and the final `onDestroy` acts on whichever view was last assigned. Pairing `mMapView.onDestroy()` with `onDestroyView` matches the lifetime of the view that owns it. I am updating the comment above `onCreate` to describe the new pairing. The resume, pause and low-memory forwarding stays in its current callbacks.

Tests should serve a daily response with an empty PM2.5 array plus one heat index row, and a weekly response with null PM2.5 data and no heat index data. On that data, tva should read "-". The first daily heat index entry should still render in the list. After toggling to weekly, tvb should be empty while the heat index highest and lowest rows still show 30 and 24. A second test should refresh the place list while page two is off screen, then swipe to it and expect its PM value to show the new reading. The MQTT service changes going in alongside are separate and need no handling in this fragment.